The list-page classes track "there is a next page" in a static field with a misleading name (ready, loaded, flag), and the Javadoc calls it "main page is ready". Readers misread what the flag means. Rename it and fix the docs so the name matches its purpose across all list pages.

Today MainPage keeps a static boolean called ready. The setter is setHasNext, the getter is hasNextPage, and both doc comments describe the page as "ready". So the field name and the docs disagree with the method names. MainPage2 uses loaded and the two Screen classes use flag for the same job. The value really answers "is there another page to fetch". I'll rename the field to hasNext in each class, and rename the setter parameter to match, including the abstract declaration in ListPage. Because the parameter now shadows the static field, the assignment must be qualified with the class name, for example MainPage.hasNext = hasNext. Otherwise the parameter would just be assigned to itself.

The field is public static, so other code may read or write ready, loaded or flag directly. Those call sites probably exist and need a search and update. The existing comment that the static field is shared by every instance stays true, and behaviour is unchanged. A test should check that setHasNext(true) on one instance makes hasNextPage() return true on another instance of the same class. It should also check that setting false clears it.